Check-in event handling is typed against the old SkillsEvent type. The data calls now emit the shared ApiResult3 result type. The reducer that maps results onto the selected check-in state should take those results directly and behave as before. Error shows the given state, loading shows the loading state, and success leaves the state alone.

EventStateReducer.reduce today takes a SkillsEvent and switches on three cases. FollowUpError puts the constructor's newState into stateHolder.selectedState. LoadingProgress sets CheckInsUiState.LoadingState. SkillsLoadedEvent does nothing. The callers around it, MeetingCreator and StateUpdateLambda3, are moving to ApiResult3, so this reducer has to accept the same type or the flows won't line up. I'm keeping the same three-way mapping and not redesigning it: ApiResultError goes to newState, Loading goes to LoadingState, Success is a no-op. Because the `when` is used as an expression, it stays exhaustive over the sealed type. The KDoc names also need updating.

I take a star-projected ApiResult3<*> so results of any payload type work. That matches how StateUpdateLambda3 now receives them. Other places that still build or match on SkillsEvent probably need a look. A test should feed each of the three variants and assert what selectedState ends up holding. In particular, Success must leave the previous state unchanged.